After a phone number or email is verified, the account screens are supposed to learn that the bound account changed. Right now this file reaches the event bus through unclear short names (`f()`, `q(...)`). Event delivery should use the library's real public API, so the code reads clearly and keeps building against the proper EventBus.

In this activity, a successful phone or email verification does several things. It finishes `UpdateAccountActivity` and posts an `AccountUpdateEvent`, using 4 for phone and 8 for email. It also passes a flag that is true when no phone or email was bound before. Then it tracks the result as an add or a change. The posting goes through `EventBus.f().q(...)`. The intent is clearly "get the default bus and post," but the names are unclear and are not the library's public API. Other call sites in the project use the same pattern, sometimes mixed as `getDefault().q(...)`, and those need the same treatment. Registration and unregistration (`v`/`A`) elsewhere should move to `register`/`unregister`.

I will simply swap in `EventBus.getDefault().post(...)` and keep the event objects and arguments exactly as they are. The surrounding tracking logic stays untouched, so subscribers should see the same events. A test should confirm that a subscriber receives `AccountUpdateEvent` 4 or 8 with the expected flag after verification succeeds.